The collector's handler for kind 12, which pushes the system animation duration scale into the window's motion scale, goes through an unclear type name and an unclear field-and-method chain. It is hard to read and easily breaks. The handler should set the scale factor directly, so the window's animation durations follow the system setting.

Today the branch converts any Number value to Float. It then casts `target` to the unclear type `s_2` and calls `C.l(floatValue)`. Nothing in that chain says what is being set, and the file needs an import of the unclear `s_2` symbol from the compose platform package. What the code really wants is to write the scale factor on Compose's `MotionDurationScaleImpl`. I'll cast `target` to that type by its full name and assign `scaleFactor` directly, and leave a short comment saying that the window's animation duration scale follows the system setting.

That class is internal to Compose UI. So the file needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the `s_2` import goes away. The number handling stays as it is: 2 becomes 2.0f and a Double loses precision. Whatever registers this collector with kind 12 probably still needs a look to confirm it passes the right target instance. A test should check that emitting a number sets `scaleFactor` to the matching float, including an integer input.